The method on GlBorderItem that takes ratio points, a margin, a width and a height is misnamed. It sets the layout cell and margin and recomputes the photo rect, and handles no images, so callers reading it get the wrong idea. Rename it to describe what it does, and keep behaviour identical.

GlBorderItem.setImages(points, margin, width, height) only calls updateBorder and then refreshBorder. Its own doc comment already says it sets the layout cell and margin and recomputes the photo rect. The name suggests it assigns bitmaps, which misleads anyone reading BatchPhotosManager, where it is called with the first FrameLayoutUtils.ratios entry and photoMargin. Naming it setLayout matches the doc comment. I'd rather rename it outright than add an alias, since a deprecated forwarding method would leave two entry points for one operation. Nearby, the magic getItem(2)/getItem(4) calls and the local names mOrgImageWidth and bitmap2 get the same clarity treatment.

All callers have to move together. That means BatchPhotosManager and BatchEditTest, and probably other uses I still need to grep for. The tests should pin down that behaviour is unchanged. A margin of 40 on a 600×600 border still gives RectF(40, 40, 560, 560). A margin of 1000 still leaves a photo width of 2.